The loader-management classes in app.loader are hard to read and maintain. LoaderInfo extends an unclear type, k0_2, and overrides one-letter methods (a, i, j, k, g, m, n). The loader it holds is typed as SybeZaComponent2 rather than as an androidx Loader. Nobody can tell that LoaderInfo is live data that starts and stops its loader with lifecycle changes and delivers load results. Please express these classes in terms of the standard androidx lifecycle and loader APIs, without changing behaviour, so they can be understood and checked against the library's contracts.

Today LoaderInfo extends k0_2 and implements Loader.OnLoadCompleteListener. Going by what each method does, its one-letter overrides map onto MutableLiveData. The method a(value) is the load-complete callback: it calls n off the main thread and super.m on it, which matches postValue and setValue. The methods i and j start and stop the loader, which are onActive and onInactive. The method k detaches an observer and clears the stored owner and observer, which is removeObserver. In the reattach helper, g is observe.

The cleanest fix is to extend MutableLiveData directly, type the loader field and constructor parameter as Loader, and name each override after the real method. The listener callback becomes onLoadComplete(Loader, Object). It takes the completing loader as an extra argument, which the body ignores. onActive and onInactive become protected to match LiveData's visibility. Keeping the bodies unchanged preserves the main-thread check and the reset of lifecycleOwner and observer after super.removeObserver. The reattach helper stays a no-op unless both are set.

The same retyping touches other classes. LoaderViewModel needs ViewModel and SparseArrayCompat, and its onCleared must call removeObserver. LoaderObserver's loader field changes, and so does LoaderManagerBase.createLoader's return type. Other callers of k or a probably need a look too. A test should check four things. A result delivered off the main thread is posted, and one delivered on it is set synchronously. Gaining and losing active observers starts and stops the loader. After removeObserver, reattaching does nothing.